In the hot-dynamics grid, a failed like or unlike request can repaint the wrong cell. If the user taps like and scrolls before the failure comes back, the recycled cell now showing another post gets the first post's count, colour and button state. A failed follow from a dynamic cell also lowers that entry's fan count, which it should not. When a request fails, the data should be rolled back correctly and only the cell that still shows that item should be updated. Otherwise the grid shows wrong counts until the user scrolls again.

The adapter updates the view optimistically on click and hands a HandlerBody, holding the item (mBody) and the holder captured at click time, to a Handler. On PFD_FAILED or CANCELPFD_FAILED, handleMessage undoes isPraise and likeCount on the item and then always repaints body.holder's dynamic_like and dynamic_likecount_txt. Grid cells are recycled, so by then that holder may be bound to a different item. The rollback on the model is right, but the repaint lands on another post's views.

I'll mark which item a holder currently shows. In getView I tag dynamic_likecount_txt with mBody right after setting its text. The handler then repaints only when getTag() is the same object as body.mBody. Comparing by identity fits because the HandlerBody carries that exact object. A stored position would go stale if the data set shifts. Calling notifyDataSetChanged would rebind every cell just to fix one. The model rollback stays unconditional. If the holder has moved on, the next getView for that item reads the corrected likeCount and isPraise, so nothing is lost by skipping the repaint. If the user scrolls back and the holder is rebound to the same item, the tag matches again and the repaint is right.

For FOLLOWUSER_FAILED, isLike is still always decremented, but fanCount is decremented only when holder.candidate_like is non-null, meaning a candidate cell. The existing comment says dynamic holders have no candidate_like. I infer the click path raises fanCount only from candidate cells, so rolling it back from a dynamic cell pushes the count too low. I still need to confirm that against the follow click code. The follow branch's view updates keep their null checks, and I'm not adding a tag check to that branch.

Tests should cover a like failure delivered after the holder is rebound to another item. That item's text and colour stay as they were, while the original item's likeCount and isPraise are rolled back. The same holds for unlike. A failure while the holder still shows the item repaints it. A follow failure from a dynamic cell leaves fanCount unchanged, and one from a candidate cell lowers it by one.